The companion model's look-direction and owner-tracking code is full of redundant numeric casts. Pitch and yaw pulled from the animation state are cast to float even though the default passed in is already a float, and the partial tick is widened to double by hand before interpolation. The casts add noise and make the math harder to read. I want them gone while keeping every computed angle and position exactly as it is now.

In poseLookDirection, pitch and relativeY come from animationState.getDataOrDefault with DataTickets.ENTITY_PITCH and DataTickets.ENTITY_YAW and a 0.0F default, and each result gets an explicit (float) cast. Further down, the owner position is built from three class_3532.method_16436 calls, and each one receives (double) partialTick. partialTick is a float read from getOrDefaultGeckolibData with a 0.0F default. None of these casts appears to change a value. They are just clutter.

Dropping the float casts only compiles if getDataOrDefault on these tickets gives back something that can be assigned to float. That is probably true, since the tickets are generic and the default is a float literal, but I still need to confirm the declared data type of ENTITY_PITCH and ENTITY_YAW. If either is declared as Double or as a raw Object, removing the cast breaks the build. The partialTick cast is simpler. Java widens a float argument to double automatically when method_16436 takes a double, so the call works the same. I also need to check whether method_16436 has a float overload. If one exists, the argument types together decide which overload is picked. The other two arguments are the player's double coordinates, so the double version should still be chosen.

I'm leaving the clamping, the strength factors of 0.35F and 0.95F, lerpYaw, and the degree-to-radian constant alone. A rendering check should show that head pitch and yaw, and the owner-relative position, come out unchanged. A clean compile is the main thing to confirm.